File and thumbnail transfers fail whenever the signed URL is plain http rather than https. The download breaks immediately instead of fetching the file, which blocks testing against a local server. Transfers should work with either scheme, and https URLs must keep working as they do now.

Right now FileDownloadByteArray casts the result of new URL(signedUrl).openConnection() to HttpsURLConnection and keeps it in a field of that type. For an http URL the platform returns a plain HttpURLConnection, so the cast throws a ClassCastException before any request goes out. HttpsURLConnection is a subclass of HttpURLConnection. Declaring the field and the cast as java.net.HttpURLConnection therefore still accepts https connections and no longer rejects http ones. The calls I can see, setRequestMethod and getContentLength, exist on HttpURLConnection, but I still need to check the rest of the class for anything HTTPS-specific. I prefer this over branching on the URL scheme, because nothing here needs the subtype.

The same cast appears in FileUploadByteArray, ThumbUploadByteArray, ThumbDownloadByteArray and both methods of Http, so they all get the same change. FileUploadByteArray can keep its SSLException import. A test should fetch a file from an http URL served locally and confirm the content arrives without a cast failure. https URLs should behave exactly as before.